MeSettingsFragment is hard to read and maintain because it calls Fragment methods and lifecycle hooks through short, unclear names such as t(), m(), M(), F() and P(), and it overrides lifecycle callbacks named a0, b0, c, d0 and o. Nobody can tell at a glance which callback registers or unregisters a receiver, or which context is being null-checked. The fragment should use the standard, self-describing Fragment API names throughout, with exactly the same behaviour, so it matches the other chat and profile fragments being cleaned up alongside it.

Right now this fragment reaches the framework through names that say nothing. t() is used where a Context is needed, and m() where an Activity is needed, for the view model provider, dialogs, toasts and the app store link. M() is the fragment's view, used to post the delayed logout progress dialog. F() supplies resources for formatting the version string. P() on the activity reference guards applyShareData. The overrides a0, b0, c(Bundle), d0 and o(boolean) are lifecycle hooks, and k(true) inside c(Bundle) turns on the options menu. The code works, but the mediasDeletedReceiver and preferencesReceiver pairing is only understandable through comments like "unregistered in b0".

Each of these has an obvious standard counterpart from how it is used. t() becomes getContext(), m() becomes getActivity(), M() becomes getView(), F() becomes getResources(), and P() becomes isAdded(). For the overrides, a0 is where preferencesReceiver is torn down, so it is onDestroyView. b0 unregisters the receiver that onAttach registers, so it is onDetach. c(Bundle) is onCreate, and k(true) there is setHasOptionsMenu(true). d0 calls refreshStickersCount, so it is onResume. o(boolean hidden) is onHiddenChanged. I am doing a strict one-to-one rename rather than adding small helper wrappers that keep the old names alive. Wrappers would leave two vocabularies in the class and hide the lifecycle from anyone reading it.

This only compiles if the Fragment base class in the build exposes the standard names. The @Override annotations on onDestroyView, onDetach and the rest will fail loudly otherwise, which is a useful check. ChatFragment2, MucFragment and EditProfileFragment are getting the same treatment, and further files probably need it too. I still need to check every subclass or caller that might rely on the short names. Some short calls stay as they are for now: c(R.string...) for strings, and the AlertDialog.Builder chain of a(...) and c(...). I am not touching them here, though they deserve a later look. Several comments still mention m(), M(), P(), a0 and b0, and they should be brought in line so they don't point at names that no longer exist.

The semantics to preserve are the null guards. onAttach and onDetach check getContext() before touching LocalBroadcastManager. The view model setup returns early when getActivity() is null, because every row listener would otherwise hit a null mainMenuViewModel. The clear-media toast fires after a 1000 ms delay, and the fragment may be detached by then, so the getActivity() check must stay inside the runnable. The logout click listener checks getView() before posting. It then builds the ProgressDialog from getActivity() at run time, 200 ms later according to its comment, and that is not rechecked. That call is unchanged apart from the name. The share-data path must still require both a non-null activity and isAdded().

Because this is a rename, the split between getContext() and getActivity() stays exactly where the old calls were. I am not merging them, even where either would do, so the change carries no hidden behaviour shift.

A test should pin the lifecycle wiring. Driving the fragment through create, resume, hide, destroy-view and detach, for example with a fragment scenario, should show the options menu enabled after onCreate. It should also show refreshStickersCount running on resume and the version text updating when the fragment is hidden. Broadcasts on "preferences.changed" should stop arriving after onDestroyView, and broadcasts on "medias.deleted" should stop after onDetach. A detached-fragment case should confirm that the delayed toast and the view model setup are skipped without crashing.